The shelf item content reports outcomes through a bare three-argument function whose arguments carry no names or meaning at the call site. Callers and implementers have to guess what each argument is for. The snackbar callback should be an explicit, named contract, while the messages users see stay the same.

Right now `ItemShelfItemContent` calls `snack` directly as a function value with a message and two nulls. It does this in three places: after `YtRepo.add` succeeds ("Added …"), in the generic exception branch (the exception message, or "Could not add that"), and in the else branch that asks the user to open Search. `CancellationException` is still rethrown before the generic catch, and that ordering has to stay. Nothing about what is shown changes. Only the shape of the callback does.

I'm making `snack` an interface-typed parameter and calling its `onItemSelected` method, rather than keeping the function type and adding a typealias. The interface gives implementers a named method to override, and it can later carry parameter names and defaults. The type declaration and every place that constructs this composable's `snack` argument probably need to become implementations of the new type, so those still need a look. A test should check that each of the three paths passes the same text and two nulls as before.